The session/token singleton in app.support is still called MessageType, a name that hides what the class does: it holds the login token, the user and the uid for API requests. Callers should reference it by a name that says so. Web views must keep writing the same cookies.

Right now Web2Activity imports app.support.MessageType and calls MessageType.getInstance().getTokenInfo() before it writes cookies for the web page. Other callers reach the same singleton through INSTANCE, instance or getInstance(). I am renaming the class to ApiRequest. In Kotlin files I will import it as ApiRequest aliased to MessageType, so the many existing call sites keep compiling without a sweep through each body. I will also switch accessor calls such as getTokenInfo() and getUser() to the property forms tokenInfo and user. Java has no import alias, so the Java files, such as AppMessage and TokenRefresher, name ApiRequest directly and use ApiRequest.instance.

Any remaining uses of INSTANCE still need a look so every caller uses instance. A test should confirm that Web2Activity still clears cookies and sets the token cookie for each matching domain when tokenInfo.cookie is present, and only clears cookies when the token is null.